The notification listener service is hard to read because it uses the same or cryptic variable names for different things. In the posting paths, the value returned by findMusicReceiver is stored in a variable named pckName, although in the removal path pckName means the package that posted the notification. The removal path also builds its broadcast intents under the name ii. Someone reading the class can easily mix up "the package that posted this" with "the music receiver result". I want clearer local names so the code reads correctly, with no change in behaviour or in the broadcasts sent.

Today the class calls findMusicReceiver in two places. One is the loop over activeNotifications, the other is onNotificationPosted. Each stores the result in a local called pckName, compares it against the sentinel "bos" and, if it differs, puts it into a "music.notify" intent under the extra key "pckName". In the removal handler, pckName holds sbNotification.getPackageName() and is compared with the musicPackage field. So one identifier means two different things depending on the method. That is the confusion I want gone.

The cause is only naming. I'll rename the local that holds the findMusicReceiver result to musicReceiver in both posting paths. That covers the declaration, the "bos" comparison and the putExtra value. In the removal handler, pckName really is the posting package, so it stays as it is. I'll also rename the three ii intents there to intent. Each ii lives in its own block: the musicPackage branch, the s_others branch and the social != 8 branch. Because the scopes don't overlap, reusing intent causes no shadowing conflict. In the loop the intent is already called intent2, and I leave that alone.

One choice I'm deliberately not making is renaming the extra key "pckName" to match the new variable. The key is part of the broadcast contract, and whatever receives "music.notify" probably reads it by that name; that still needs a look. Changing it would change behaviour, not just readability, so the string literal stays. The same goes for "removedex", "socialRemove" and the action strings. I also won't touch findMusicReceiver or the "bos" sentinel itself, even though the magic string is odd. Replacing it is a separate change.

Edge cases come down to scoping. In onNotificationPosted the local is final, and it should stay final after the rename in case an inner class or lambda further down captures it. I need to check that nothing later in that method still refers to pckName by the old name. Otherwise the build breaks, or worse, it silently resolves to something else if a field with that name exists. That also needs checking. Likewise, musicReceiver must not clash with an existing field or local in either method.

No test should be able to tell the difference. If there are tests or manual checks, they should confirm three things. A music notification still broadcasts "music.notify" with the same "pckName", "packageName", "appName" and "title" extras. A notification from a non-music package still sends nothing on that path. Removal still broadcasts "removedex" and "socialRemove" exactly as before, including the s_others and social != 8 conditions.